The communicator that reads finished result files still declares that several of its methods can throw JRStopEngineException: getDataStream, both getDrillDownPage variants, makeChartDataset, getRecordBlock and getBlob. A result file has no engine to stop, so none of these can raise it, yet every caller must catch or pass on an exception that never comes. The Communicator interface itself declares the same for makeChartDataset, getRecordBlock and getBlob. The signatures should say only what can really be thrown, so that viewer code and tests can use a result-file communicator without handling an exception that cannot occur.

In PJFCommunicator, these methods do nothing that can stop an engine. getDataStream(int) clamps an out-of-range subIdx to 0 and looks the stream up by that index. The two-argument getDataStream only computes an index from the parent's sub index and the branch index, then calls the first. Both getDrillDownPage overloads return null, makeChartDataset is empty, and getRecordBlock and getBlob throw an IOException. Yet all of them declare JRStopEngineException. The declaration is noise that spreads up the call chain.

For getDataStream and getDrillDownPage I can narrow the throws clause in the class alone, because an override may declare fewer checked exceptions than the interface. For makeChartDataset, getRecordBlock and getBlob I also drop the exception from the Communicator interface. That is the larger step. Every other implementation of these three methods must then stop throwing JRStopEngineException. I still need to check the engine-backed communicator: if it really can be stopped inside one of these methods, it has to deal with that itself rather than pass it out. A broad wrapper exception would just hide the same problem, so I keep the signatures honest instead.

Callers need checking too. Where a try block wraps only these calls and catches JRStopEngineException, the compiler will reject the catch as unreachable. Those blocks have to lose the catch or have it narrowed. The RTF and HTML exporters touch communicators heavily, so their throws clauses and catch blocks probably need another look. Code that calls through an interface method keeping the exception still catches it as before. getRecordBlock and getBlob keep declaring IOException, and their messages stay the same.

A test should show that a result-file communicator can be used without handling JRStopEngineException. It should also pin down the existing behaviour: an out-of-range index in getDataStream falls back to 0, getDrillDownPage returns null, and getRecordBlock and getBlob still throw IOException with their messages. Viewer tests that build a Communicator from a dynamic proxy gain from this as well. With fewer declared checked exceptions on the interface, such a stub has less to worry about.